The base view controller's fields have unclear one- or two-letter names such as x, L, F, v, Q and a_2. That makes the controller and the code around it hard to read and maintain. Give these fields descriptive names and update every caller, so that behaviour stays the same.

StartOmSessionContinuation logs "startOMSession" and then calls startSession on controller.x, passing controller.L.webView and sessionData. When x is null, the safe call skips the whole call, so L.webView is never read, but the log line is still written. Every piece of this depends on the controller's short field names. Those fields are being renamed on the base controller: x becomes adSessionController and L becomes adWebView, alongside F becoming presenter and a_2 becoming ViewControllerListener. Because the old names go away, this continuation would stop compiling unless it moves to the new names.

I only rename the references here and in the doc and inline comments. I keep the logic as it is, including the null-skip on the session controller and the order of logging before the call. EndOmSessionContinuation and the SeltaNex controller need the same renames, and any other user of the old names probably does too. A test should check two things: with a non-null adSessionController, startSession receives adWebView's webView and sessionData; with a null one, the log line is still written and nothing is thrown.